BridgeAuthManager still resolves BridgeService through the old service.ServiceManager lookup, while the rest of the codebase is moving to one shared service registry. This file should use that same lookup, so one mechanism provides services and the old one can eventually go away.

Right now the private BridgeAuthManager constructor calls ServiceManager.getService(BridgeService.class). If that returns non-null, it reads initBridgeLazyConfig().config and takes enabled from authEnabled. The import of service.ServiceManager and this one call are the only ties to the old mechanism. Other modules, such as StateManager and SharedPrefsStore, are switching their lookups to app.service.registry.ServiceRegistry.findService. I am moving this call the same way, keeping the import and call consistent. I am not adding a fallback to the old lookup, because keeping both paths alive would defeat the consolidation.

The null check on bridgeService stays as it is, so the constructor should behave the same when findService returns null. That only works if findService actually returns null for a missing service rather than throwing, which still needs a check. The same goes for whether BridgeService is registered with the new registry so the lookup finds it. A test should pin down both cases: with BridgeService registered, enabled follows authEnabled, and with it absent, construction still succeeds.